In the news feed filter screen, if I switch off a category and then scroll the list far enough that the row goes off screen, the switch shows as on again when I scroll back. The saved preference and the switch on screen then disagree. A switched-off category should still show as off after it is scrolled away and back.

CheckBoxSettings binds its row by finding the check box, applying mDefaultValue when it is set, and then attaching mListener. When the user toggles the box, the listener runs, but mDefaultValue never changes. Once RecyclerView recycles the row and binds it again, the stale default is applied and the switch shows its old state. The recycled view may also still carry a listener from whatever item used it before, so setting the initial state can fire the wrong callback. My plan is to clear the listener before applying the value. Then I attach a wrapper that stores isChecked into mDefaultValue and, when mListener is not null, passes the event on to it. I keep the item as the source of truth, as it already is, rather than rebuilding state from the preference, because the item is what gets rebound.

The test opens the filter activity and waits for ten items, then taps the first switch. It scrolls to position 9 until the view holder for position 0 is gone, then scrolls back. It asserts that the rebound box is unchecked and that the "announcements" preference is false.